When a monster is about to appear in a room, the alert dialog's countdown shows the wrong minutes for users whose time zone is offset by a half hour, such as India. It should count down the same remaining time wherever the phone is set.

The monster alert dialog splits the remaining time into digits, with the minute digits in tv1 and tv2. My guess is that it formats the remaining milliseconds as if they were a clock time, using a date formatter in the device's default zone. In whole-hour zones the offset only lands in the hour field, so the minutes look right. A half-hour offset pushes an extra 30 into the minutes, so a monster due in a minute shows about 30 or 31. I want to work out minutes and seconds from the duration itself rather than from a wall-clock reading, or at least pin the formatter to UTC. Plain arithmetic is clearer and does not depend on the zone at all. I still need to check whether other countdowns share this helper.

The test sets the default zone to Asia/Kolkata and restores it in a finally block so other tests are not affected. It then has the server make a monster appear in 60 seconds and waits until the MonsterDialog is showing with text filled in. The two minute digits together must read "00" or "01". Both are allowed because the timer may already have ticked.